NavigationDataResponse gets the serializers for its `filters` and `specialArticles` fields from numbered provider objects (`SerializerProvider(28)` and `SerializerProvider(29)`). Nothing in the class says what those numbers build, so confirming how these fields are decoded means hunting through a shared switch. Each of the two slots should state plainly what it produces: filters as a map from filter name to a JSON value, special articles as a list of JSON elements. Decoding and the `toString` text must not change.

Today the static block fills `childSerializers` with nulls, except at the filters and special-articles positions. Those two each hold a `LazyKt.lazy` in `PUBLICATION` mode around a `SerializerProvider` built with the index 28 or 29. The index picks a branch somewhere else, so nothing in this class says what those branches build. I'd rather each slot carry its own factory. The plan is a `Function0` lambda that returns a `LinkedHashMapSerializer` of `StringSerializer` to `JsonElementSerializer` for filters, and an `ArrayListSerializer` of `JsonElementSerializer` for special articles.

Keeping the provider and adding comments would let the comments and the switch drift apart, and the index would still be meaningless. The lambdas go straight into `lazy` with the same `PUBLICATION` mode, so the laziness and how threads share the result stay as they are. Every other slot stays null.

The risk is getting the types wrong. I still need to check that cases 28 and 29 really build a map of String to JsonElement and a list of JsonElement. A different element serializer would quietly change decoding. ProductSection already builds its items serializer with a lambda instead of `SerialInit(4)`, and other classes with numbered providers probably need the same treatment.

In `toString`, the calls to `BuilderUtils.appendFields` move to `StringBuilders.appendFields`, the helper MenuRemote now imports. I need to confirm it appends in the same order of value, label, value, label, so the output text stays identical.

Tests should cover three things:
- Decoding a response with a filters object and a specialArticles array, which should give a map and a list of JSON trees.
- Round-tripping that response.
- Checking that the `toString` output is unchanged.